The text transfer dialog listener refers to the stored dialog by an unclear type name, androidx.appcompat.app.g, instead of the real AlertDialog type. The listener should use the proper AlertDialog type, matching how the dialog is typed elsewhere, so the code reads clearly and compiles against the real AppCompat API.

When the listener gets case 0, TextTransferDialogListener writes fragment.checked to prefs under "txt_checkbox_status" with apply(). It then reads fragment.alertDialog into a local typed as androidx.appcompat.app.g and runs the dismiss handling only if that local is non-null. The type name g says nothing about what the object is. It probably does not match the real AppCompat class, because other places that hold the same kind of dialog are being moved to androidx.appcompat.app.AlertDialog as well.

I will import AlertDialog and give the local that type. The fully qualified name is not worth keeping once the import is there. Behaviour stays the same: the preference write, the null check and the dismiss path do not change. Still, fragment.alertDialog has to be declared as AlertDialog too, or the assignment will not compile, so I need to check that field's declaration. A test should confirm that the checkbox state is saved and that a null dialog skips the dismiss handling.